The browser paging source and its DAO refer to Room and Dagger classes by unclear placeholder names: C_2 for the database, L_2 for the query, and a checks.Preconditions helper. These names tell a reader nothing and do not match the real library APIs the rest of the project is moving to. The paging source should use the proper RoomDatabase and RoomSQLiteQuery types and Dagger's Preconditions. This keeps it consistent with BrowserDao_Impl and the other files being cleaned up, and makes the query-building path readable.

Today BrowserPagingSource takes a database typed as C_2. Its static prepare method checks the support query, the database and the tables for null, calling checks.Preconditions.checkNotNull with the parameter names. It touches L_2.Companion, builds an L_2 through K_2.a from the source query's argument count and SQL, binds arguments through an InvalidationObserver, and returns the result to the RoomPagingSource constructor. The tables array is copied before it goes to super. The behaviour is fine. The problem is that C_2 and L_2 say nothing about what they are. BrowserDao_Impl, which builds this source, is changing its __db field, constructor and static accessor to RoomDatabase, so the constructor here has to take RoomDatabase too, or the types won't line up.

I'll rename the types in place: RoomDatabase for the database, RoomSQLiteQuery for the prepared query and its Companion, and dagger.internal.Preconditions in place of checks.Preconditions. I'll leave K_2 alone. Its role is unclear from here, and renaming it would mean touching every other caller, so that can come later. Everything else stays as it is: the null checks with their messages, the Arrays.copyOf of tables, the argument count and SQL order passed to K_2.a, and the bindTo through InvalidationObserver.

I still need to check that RoomPagingSource's constructor and InvalidationObserver accept these renamed types, and that Dagger's checkNotNull has the same (object, message) signature. A test should build the source with a support query that has bound arguments and confirm that the resulting query keeps the same SQL and argument count. It should also confirm that a null database still fails fast with a message naming "db".